When I add a lock from the "+" menu on the main screen's lock list and the add screen closes, the new lock isn't in the list. It only appears after I pull to refresh. The same thing happens when I come back from a lock's detail screen: the list still shows what it had before. After adding or changing a lock, the lock tab should show the current locks straight away, with no manual refresh, so people aren't left thinking the add failed. The lock-add test should check this from the main screen rather than launching the add screen on its own.

Today the lock list's "+" menu starts LockAddActivity for a result, with request code 2001, through startActionForResult. The lock's detail screen and the other add route probably use 2002 and 2003, but that still needs checking. MainActivity doesn't handle any of these results, so the lock tab keeps its stale list until the user pulls. The add screens finish without setting a result, so the caller gets RESULT_CANCELED even when the add worked. Because of that, any refresh that depends on RESULT_OK would never fire. I'll override onActivityResult in MainActivity and, for request codes 2001 through 2003 inclusive, call refreshLockList on the fragment tagged "lock", whatever the result code is. I'm doing this instead of making every add screen call setResult: the screens stay as they are, and one place covers all three entry points. LockFragment needs a public refreshLockList if it doesn't already have one. I also have to guard against the lock tab being null, since the fragment may not have been created yet.

The test currently builds the add screen from a plain Intent carrying EXTRAS_LOGIN_MEMBER_ID. That skips the caller completely, so it can't catch this bug. I'll set up a real MainActivity and launch the add screen from it with LockAddActivity.startActionForResult(main, login.data.id, 2001). Then I'll take the started intent with nextStarted and run the add screen from that intent. This also checks that the helper puts the member id on the intent.

After the add screen is destroyed, the test delivers the result to main through shadowOf(main).receiveResult with Activity.RESULT_CANCELED and no data, which is what the add screen really returns. It then waits until findText finds "Side gate" in main's decor view. That pins down that the list reloads after a cancelled result and shows the new lock without a pull.